On newer Android versions the QR code scanner screen calls Camera.open() in onResume whether or not the user has granted camera access, and it never asks for that access. Without it, the scan cannot work. The scanner should ask for camera permission and wait without holding a camera, and it should not crash in the meantime. Once access is allowed it should start reading codes.

At present onResume opens the camera whenever mCamera is null, and surfaceCreated hands the holder straight to mCamera.setPreviewDisplay. When camera permission has not been granted, Camera.open probably fails. Any later surface callback would then dereference a null mCamera. I want onCreate to check the permission through ContextCompat and request CAMERA through ActivityCompat if it is missing. onResume should only try to open the camera when the permission is held, and surfaceCreated should return early when there is no camera.

I could handle onRequestPermissionsResult, but the system dialog pauses the activity and it resumes when the dialog closes. Because of that, the existing onResume path already reopens the camera once access is granted, and I don't need a second code path. If the user denies access, the screen just stays open with no preview. Other callbacks that touch mCamera still need checking for a possible null. The test should deny the permission and open the scanner, then confirm that CAMERA was requested and that firing surfaceCreated and running frames neither crashes nor finishes the screen. It should then grant the permission, pause and resume the scanner, and confirm that it reads the code and finishes.